Several list screens have adapters and fields whose names were copied from other screens and no longer describe what they hold. In the news screen, the list of news items is called as if it held only titles, and the adapter's constructor parameter is named for products. Similar mismatches exist elsewhere: a customers adapter is named for services, and location and product lists are called "solutions". This makes the code misleading to read and maintain. The names should match the data they carry. Behaviour must stay exactly the same: same lists, same detail screens, same extras passed.

Right now NewsList keeps an ArrayList of NewsClass called title_Ary. It fills it while parsing the JSON (one NewsClass per Title/Description pair), hands it to NewsArrayAdapter, and reads title and description from it in the item click handler before starting NewsDetail. The adapter stores its copy in a field called title and takes it through a parameter called productsList. So "title" refers to a whole list of news objects, and in getView title_Ary sits right next to holder.title, which is the actual text view. That collision is the main readability problem here, and the products naming is a leftover from another screen.

The fix is a pure rename: title_Ary becomes news_Ary, the adapter field becomes news, and the constructor parameter becomes newsList. I'm keeping the existing structure and not changing the adapter or the parsing, because the goal is clarity without behaviour change. The ViewHolder's title field keeps its name, since it really is the title view. One thing I notice is that getView reads from the outer activity list rather than the adapter's own field; they refer to the same list, so output is unchanged. Whether to switch it to the adapter field probably deserves a look separately. For this change I'm only renaming the reference.

The same cleanup applies in the sibling screens so the naming is consistent. In Ourcustomers the adapter class ServicesArrayAdapter becomes CustomersArrayAdapter, with its constructor call updated, and its parameter becomes customersList. ListMap's adapter field solutions becomes locations. Product's solutions becomes products. Solutions and Services get solutionsList and servicesList as parameter names. Each of these is private to its activity, so the renames stay local. Still, every reference in each class has to be caught, or the build breaks. The intent extra keys "description" and "title" stay as they are, because NewsDetail reads them.

There is no new behaviour to test. The checks are that the project compiles and that each list screen still behaves as before. The news list should still show the same titles, and tapping an item should still open NewsDetail with the matching title and description. The customers, locations, products, solutions and services lists should still show the same rows and images.